The order-related journey tests leave several user-visible flows unchecked. The orders history test never taps the toolbar's info item to see that the order status legend loads from the back end. The delivery confirmation test clicks the confirm button before checking that the order list and the sheet have actually rendered. Nothing covers changing a purchase's delivery address to another saved address. I want these flows exercised end to end against the fake server, so that a regression in the legend, the delivery sheet or the address change breaks a test instead of reaching users.

Today the orders history test opens the history screen and checks a few things: the "Waiting for payment" text, a "COMPLETED" tab in tabLayoutOrderItems, and a GET to /v2/orders/. It stops there. The toolbar has an info item that opens a status legend, and nothing exercises it. I'll extend that test. It clicks R.id.info, idles the main looper, finds the OrderStatusListBottomSheetFragment through the existing find helper on the support fragment manager, and waits until the sheet's dialog shows a legend line. The legend comes from the server, so I also assert that "GET /v2/info/statuses/" appears in the recorded requests. The text "Shipped: the parcel is on its way." has to match whatever the fake server serves for the statuses endpoint, and I still need to check that fixture. Waiting on that text, rather than asserting right away, covers the asynchronous load.

The delivery confirmation test opens history and goes straight into openDeliverySheet, then clicks buttonConfirm. If the list hasn't rendered yet, or the sheet's buttons are missing, the failure would be confusing or the test could pass for the wrong reason. I'll first wait for "I received the order" in the activity. After the sheet opens, I'll assert that its dialog shows "Confirm" and only then click. That keeps the existing PATCH /v2/orders/{id}/delivered assertion meaningful.

The address change flow has no coverage at all. The new test signs in and uses the call helper to create a second delivery profile for anna@example.com. The address is on "Bauman street" in Kazan. Then it places an order with placeOrder and opens history. It waits until buttonChangeAddress exists and is shown; the null check matters because the list may not have bound the row yet. After clicking, Screens.nextStarted should yield an intent for ChangePurchaseAddressActivity. I open that activity with the same intent, so any extras the screen needs come along.

Selecting the address is the awkward part. The visible text is inside a row, and the click listener is probably on the row itself, not on the TextView. So I find the text view via Screens.findText and walk up the parents until the parent is a RecyclerView, then click that row view. This needs the RecyclerView import. After that I click buttonApply and wait for the activity to finish. I check that some request starts with "POST /v2/orders/" and ends with "/changeAddress". A prefix and suffix match is used because the order id isn't returned by placeOrder here. If the other order tests also create orders, this match could hit an unrelated request, but each test likely starts with a fresh server.

Robolectric doesn't deliver the result back to the caller automatically. So I use Shadows.shadowOf(history).receiveResult with the result code and intent taken from the shadow of the finished activity, then idle the looper. History should then show a confirmation dialog. I assert that ShadowDialog.getLatestDialog() contains "Address changed" and the new street. Those strings must match the real resources, which I'll confirm.

The new imports are Shadows, RecyclerView, ChangePurchaseAddressActivity and OrderStatusListBottomSheetFragment. Nothing outside the test class should need to change, provided the fake server already handles the statuses, deliveryProfiles and changeAddress endpoints. That still needs a look.